In the card duel between two lords, the defender can only ever win when its card score is higher than the attacker's. When the defender's score is lower, every roll that should go its way counts as a draw, so weaker defenders never win a duel at all. The roll should instead split between the two sides in proportion to their scores: low rolls go to the attacker, rolls above the attacker's score and below the sum go to the defender, and only the boundary values are draws. This matters because duels feed money and combat results.

In the duel, the scores are atkA and atkB, each built from cardStats fields 17 and 20. The code rolls one value with MathUtil.randomInt(0, atkA + atkB). A value above 0 and below atkA is A's win. Otherwise the defender wins only if the value is above 0 and below atkB, and anything else is a draw. So B's range is the overlap from atkA up to atkB, which is empty unless atkB is the larger score. Its comment even admits that B can win only when it scores higher. The band from atkA up to the sum is clearly meant for B, because the roll's upper bound is atkA + atkB.

The fix is to make the defender's condition ratio above atkA and below atkA + atkB. That gives B a band as wide as its own score, sitting right after A's band. The draws are then exactly 0, atkA and atkA + atkB. I'll rewrite the comment to state these ranges with the 30 and 36 example: 1 to 29 go to A and 31 to 65 go to B. Another option would be to rescale B's check against atkB, but that still ties B's chance to being ahead. Shifting the band is what the roll's bound implies. The branch bodies stay as they are. That covers the hpDrain formula, the towerMode handling and the enemyStats check.

The test should cover the case the old code got wrong: a defender with the lower score. I'll give the attacker's card 10 and 40 in fields 17 and 20 (a score of 40) and the defender's card 5 and 40 (a score of 30), then force a roll of 50. The old code calls this a draw and the new code calls it B's win. I'll check unit 1's field 21 after attackUnit. To force the roll, I'll seed MathUtil's static random through the MIDlet's class loader by searching for a seed that gives the value. That depends on randomInt being low plus abs of nextInt() modulo the range size, which I still need to confirm.